The view and context helpers in this file are hard to read and awkward to call. Some lean on lifecycle and HTML types whose names are unclear, and others call screen-size helpers by passing the context in as an argument. The throttled click helper also has a vague name that reads like a plain click listener. I want the helpers rewritten against the standard AndroidX APIs, the screen-size helpers called in extension style, and the click helper given a name that says it throttles. Behaviour has to stay exactly the same, and every caller has to keep compiling.

Right now `findLifecycleOwner` returns a `p_2?` from `h0_2.a(this)`, and `setHtmlText` assigns `f1.e_2.a(text, 0)`. I can't tell what those names refer to. They are probably the view-tree lifecycle lookup and the HTML parsing helper, so I'll replace them with `findViewTreeLifecycleOwner()` returning `LifecycleOwner?`, and with `HtmlCompat.fromHtml` using `FROM_HTML_MODE_LEGACY`. The KDoc already says the lookup returns null when there is no owner, and the AndroidX call does the same, so that contract holds. The flag value of 0 probably matches legacy mode, but I'll confirm the rendered output doesn't change.

`createBottomLayoutParams` and `computeTopOffset` currently call `getScreenHeight(this@...)` and `getScreenWidth(this)` with the context as a parameter. Callers elsewhere are moving to extension form, such as `getScreenHeight()` in the bubble service and `this.dpToPx(175)` in the round timer service. So this file should call those helpers as receivers too. I'm keeping the odd `y` expression intact. Its comment says it always works out to 50, and collapsing it is a separate cleanup. `computeTopOffset` stays at half the width plus 70.

`onClick` becomes `setThrottledClickListener`. The body still routes through `dispatchThrottledClick` with 300, so taps within 300 ms of the last handled one are still dropped. A name like `onClick` shadows the idea of a normal listener, which is why I'm not keeping it as an alias.

Callers now import from `app.compat`, and they use names like `setVisibilityWithAction` in place of `setVisible` and `setVisibleOrGone`. I still need to check that this file's package and those visibility helpers line up. Every remaining `onClick` call site also needs updating.

Tests should check four things: the owner lookup returns null on a bare view and the owner once one is set on the tree, `setHtmlText` renders simple markup, a second tap inside the window is ignored, and the bottom params keep `y` at 50.